This file still imports MessageDialog, ToolbarButton, ToolbarItems and OrientationCellRenderer from old common GUI packages that the library reorganisation has moved, so it no longer compiles. It should resolve those classes from their current packages so the module builds again.

Right now the file imports MessageDialog from common.gui.dialogs, ToolbarButton and ToolbarItems from common.gui.toolbar, and OrientationCellRenderer from common.gui.renderers. The shared GUI library has been regrouped. Dialogs are under common.gui.dialog, the toolbar helpers sit with the docking code in common.gui.docking, and table renderers are under common.gui.table. The imports here point at packages that probably no longer hold these classes. The sibling dialogs are being moved to the same dialog and docking locations, so I follow them instead of adding compatibility shims in the old packages.

The class names stay the same. I only change the import lines, and no call sites should need edits. I still need to check that ToolbarItems in its new home keeps the same method signatures the toolbar code here uses. The other imports, such as MenuItemFactory, BrowserLauncher, DebugLog and AppSettings, are already under common.gui and stay as they are. A full compile of the module is the real test. Opening the dialog and checking the toolbar and the orientation column would confirm that nothing changed at runtime.